The medication delivery screens need order status, order update and order support behaviour that consumers can obtain through dependency injection. Today the delivery Koin module cannot supply these collaborators, so any class asking for them fails to resolve at runtime.

The medicationDeliveryModule currently builds the active order presenter, the OrdersApi from the "Default_Retrofit" RestClient, and the orders history data source, repository and presenter chain. It has nothing for OrderStatusUseCase, OrderUpdateUseCase or OrderSupportUseCase, and no RxJava CompositeDisposable binding. So whatever new or modified consumer asks for them through get() probably fails at resolution time. I register each as a factory so every injection gets a fresh instance. That matters most for CompositeDisposable, because a shared singleton disposed by one screen would break subscriptions in another.

OrderSupportUseCase takes one dependency via get(). I still need to check which type that is and that it is already bound in this module or another loaded one. The CompositeDisposable import also needs to be present or added. A Koin checkModules-style test should verify the graph resolves, including the presenters that consume these use cases, and that two lookups of CompositeDisposable give distinct instances.